When a payment that belongs to a batch is opened on the manage payment screen, the batch details panel shows that single payment's amount as if it were the batch total. The batch panel should show the whole batch's total, as the batch screen does, so users are not misled about what the batch is worth. The payment's own details must still show the payment amount.

In showPayment, the same instructionDetailsTO is handed first to getBatchDetailsPnl().populateBatchDetails and then to getDetailsPnl().populateInstructionLevelDetail. The batch panel probably reads getAmount() for its total field, so it shows the payment's amount. The transfer object also carries getBatchTotal(), which is the figure the batch panel should show.

I could change populateBatchDetails to read the batch total, but that panel is probably shared with the batch screen, where the amount already is the batch total, and changing it there would risk breaking that screen. I would rather keep the change local. I save the payment amount, set the amount to the batch total, populate the batch panel, then restore the saved amount before the instruction-level panel and anything after it reads it. That needs a BigDecimal import. A null batch total is passed straight through, so whether the panel copes with null still needs a look. A test should assert that the batch panel shows the batch total, that the details panel shows the payment amount, and that the transfer object's amount is unchanged afterwards.